The tuat class that holds what the server pushes to the client has an opaque name, StatB2. It holds the latest -43 and -44 replies with their sequence numbers, the -45 queue, the login client options and the rank-tier helper. The name says nothing about what the class does. Callers in the network layer, the tournament overlay, the frame loop and the tests all have to look up what it means. The class should get a name that says it is server-supplied state, and every reference should follow. Behaviour must not change.

Today StatB2 is a final class with only static fields: netNoDelay, speedCap, clientFlags, xsData/xsSeq, vqData/vqSeq, the dgQ Vector, and a static tier() helper. NetSender.deliver writes the -43, -44 and -45 payloads into it. DauGiaiUI.poll drains dgQ. Net.apply reads netNoDelay and GdxBatch.loopSleep reads speedCap. Its own Javadoc already describes it as values the server hands to the tuat screens, so the name is the only part that is unclear. I'm renaming it ServerState. That keeps the same single static holder. Splitting it into several classes or making it an instance would touch far more code and change nothing a reader needs.

The rename has to reach every reference. That covers the source file, its private constructor, the imports and uses in NetSender, Net, DauGiaiUI and GdxBatch, and the Javadoc mentions in NetSender, DauGiaiUI and ImageBank (the rank field points at the tier helper). The tests follow too: RoomTest clears and fills dgQ in setUp and in the cup-state test, and DauGiaiUITest, NetTest, XoSoUITest, VongQuayUITest, GdxBatchTest and BattleOverlayTest also refer to the class. Other files probably refer to the class as well, so I'll search for any leftover StatB2 text. One NetTest method name, loginGoesOutFramedAndTheRepliesReachStatB2AndMyInfo, still says StatB2. That is harmless, but it is worth a look.

No logic moves, so the existing tests are the check. RoomTest should still show the "Đang xem" spectator text built from the queued -45 byte arrays. NetTest should still see xsSeq go up by one and dgQ get the new element. The synchronized blocks on dgQ stay the same, so the ordering between the network thread and the frame thread does not change.